Webpage access rules cannot be looked up at all. The query for them ignores every filter: its setters do nothing, its getters always return null, and it has no select statement and no result row type, so the rule-demand code has nothing to call. I want to look up rules by access code, or by access type and website, and get each matching access back together with its text format rule and webpage access rule (code and name). Leaving any filter unset should simply not restrict on it. Fetchers cannot be configured until this lookup works.

Right now WebpageaccessQuery only calls super() in its constructor. createColumns returns null, each of the six setters (wpa code, type, website, name, tfr code, wpar code) has an empty body, and each getter returns null. WebpageaccessCondition is stubbed the same way, and so is WebpageaccessColumns. Nothing can be stored or read back, and no HQL exists, so a rule lookup has no base to build on.

I am making the query delegate to a WebpageaccessCondition that it creates in its constructor, rather than holding six fields of its own. Each setter and getter casts getCondition() and forwards the call. The condition then becomes the single place where filter values live, and the base class can read them from there when it binds parameters. For that to work the condition has to allocate six slots and map each setter to a fixed index from 0 to 5. The select clause uses a constructor expression into WebpageaccessColumns. It joins wpa to its tfsTextformatrule and tfsWebpageaccessrule and orders by wpaCode. createColumns returns a real WebpageaccessColumns instead of null.

The where clause is the delicate part. As I understand HGeneralQuery, it binds only the condition values that are not null, in field order. A fixed clause with six placeholders would then have the wrong number of parameters whenever a filter is left out. So I override buildQuerySQL. It rebuilds m_strWhereClause from scratch on every call, adding "where" or "and" plus the matching predicate for each index whose getField(i) is non-null, and then defers to super. The predicate array has to follow the same order as the condition's indices, or values bind to the wrong column. It is worth checking that getField on the query really reads the condition's slots.

Some edge cases. If no filter is set, the where clause stays empty and every rule comes back ordered by code. An empty string is not null, so it yields an "= ?" predicate with an empty value and not "no filter". I am leaving that as it is. The joins are inner joins, so an access with no text format rule or no access rule is excluded from the results. Resetting the clause on every build means the query can be reused after its filters change.

Other pieces move with this. WebpageaccessColumns has to store the thirteen constructor values in the order of the select list. The fetch interval is a BigDecimal, so it gets its own setter and not the string array. WebPageAccessRuleDemand can then drop its error-throwing bodies. Both public overloads route through a private three-argument form that sets code, type and website, runs getResults, and logs a warning when nothing matches. If an exception occurs, it logs it and returns an empty list. The single-code form returns null when that list is empty.

Tests should pin down a few things. Each query setter should round-trip through its getter. buildQuerySQL should produce no where clause when no filter is set, a single "where" predicate when one filter is set, and predicates joined by "and" in field order when filters are set out of order, such as type and tfr code. A second build after clearing a filter should drop its predicate. A rule-demand lookup by an unknown code should yield null, not an exception.